The ad load listeners call TrackReporter and LogUtil under mixed names. Some calls use reportEvent/reportError and appendAndLog. The error paths log through a helper whose name does not show it is for errors. Every listener should call the same error-tracking and event-tracking entry points, and error messages should be logged at error level. That keeps failure reporting consistent and easy to find across the Toutiao and Kuaishou integrations.

In the interstitial express listener, a load error does three things on the UI thread. It sends the code to the error-log endpoint through TrackReporter.reportError and logs the slot, code and message through LogUtil.appendAndLog under the TTSDK tag. Then it calls loadListener.onerror(). On a successful load it sends request_success through TrackReporter.reportEvent before binding only the first ad's listeners. I am moving these calls onto trackError and trackEvent, and onto the error-flavoured logging helper appendAndLogError. The full-video, Kuaishou interstitial and draw listeners change the same way, so no call site is left on the old names.

The arguments stay exactly as they are: endpoint, slotId, activity, sceneId, requestId, the ad type (2 here), the "chuanshanjia" source, the code string and userId. Only the entry point changes, so this should not alter what is sent. I still need to check that trackEvent and trackError keep the old reporting behaviour and that no other callers still use reportEvent or reportError. A test should check that one error callback sends one error-log report and calls onerror once. It should also check that one successful load sends one request_success event.